When an exception is thrown anywhere in the server connector's run loop, the whole thread quits without a word. The connection never comes back and nothing is written to the server log. After a close, the realtime path can also still be reported as authenticated. The connector should log the fault, close cleanly and keep trying to reconnect. It should also stop claiming authentication once the connection is down.

Right now the whole `while (isActive)` loop in `run()` sits inside one try, and its catch block is empty. Any exception thrown during a connect, a send or the timer check leaves the loop for good. `ThreadCounter.count` is decremented and the connector goes dead without leaving a trace. The fix is to move the try inside the loop so that each pass is guarded on its own. The catch then logs through `LogManager.addToServerLog` with the server name and the exception, and calls `close(...)` so the state goes back to disconnected. It also clears `isFirstTime` so later passes are treated as reconnects. I'd rather do this than catch narrower exceptions around the connect alone, because a runtime fault can come from anywhere in the pass. One thing to check is that a fault which keeps repeating doesn't spin the loop hot. That probably depends on whether the connect path sleeps before it retries, which still needs a look.

In `close`, the iPath 1 branch copies `isAuthenticated` into `Settings.isRealtimePathAuthenticated`. That copy can leave the flag true after the link is gone. It should just be set to false, because a closed connection is never authenticated. Tests should pin down three things. An exception thrown mid-loop should produce a log line, and a later pass should then try to reconnect. Closing the iPath 1 connection should always leave the realtime flag false.